Request codes in the doorbell bind screen are bare integer literals (14), repeated in the launch call and in onActivityResult. Other screens do the same with their own literals. These should become shared named values, so the codes stay in sync and the collisions between screens are easy to see.

In DoorbellBindActivity, the network setup screen (DoorbellNetActivity) is started with startActivityForResult using the literal 14. onActivityResult checks for the same 14 together with RESULT_OK and then calls refreshList(). The only thing that holds the two together is a comment saying the values must match. If someone edits one number and not the other, the refresh silently stops. The same pattern of magic numbers appears across several activities and fragments, so I am moving these codes into the shared AppConstant class, where each code gets a descriptive name. I am not adding a private constant per class, because AppConstant makes clashes across the app visible in one place.

I will point both the launch and the check at AppConstant.RQ_CODE_NETWORK_CONFIG_RESULT. The constant probably needs to keep the value 14 so behaviour does not change, and the stale comment that mentions "14" should be reworded. I will also add the AppConstant import. A test should confirm that an OK result from DoorbellNetActivity still triggers refreshList(), and that any other request code does not.